The directory report screen's code carries a lot of avoidable noise that makes it hard to read and easy to break. Its list adapter declares a type parameter named DirObj that hides the real DirObj class, so rows have to be cast through the fully qualified name. The field holding the reference size is named as if it were in KB when it holds bytes. Toasts pass a bare 1 for the duration. Messages are built with one code and then patched. The file should be cleaned up so it reads honestly, and the behaviour should stay exactly the same.

Right now the activity declares its adapter as myArrayAdapter<DirObj>, and the inner class is written as myArrayAdapter<DirObj> extends ArrayAdapter<DirObj>. Inside that class DirObj is a type variable, not the model class. The existing doc comment admits this. In getView it forces a cast to com.talnevan.net.android.storagereportpro.DirObj before it can read name and size. The comparator in RefreshDirList is a raw Comparator that casts both arguments to DirObj. These are symptoms of missing or misused generics, not real logic. I want the adapter to be a plain non-generic class extending ArrayAdapter<DirObj>. Then getItem returns a DirObj directly, the cast goes away, and the explanatory comment is no longer needed. The comparator becomes Comparator<DirObj>, and the overflow-safe three-way comparison stays as it is.

The field maxDirSizeinKB is misleading. It is assigned sizeinBytes from the first drawn row and then used as the divisor for later rows' byte sizes. The unit really is bytes, so renaming it to maxDirSizeinBytes fixes the name without touching the arithmetic. I keep the zero check as it is. A first row of size 0 still leaves the reference at 0, so the next row becomes the reference, exactly as the existing comment describes.

Several toasts pass the literal 1 as the duration, with a comment saying it means LENGTH_LONG. I replace each with Toast.LENGTH_LONG, which states the intent and keeps the value the comment describes. The error messages in the sort failure, the OutOfMemoryError catch and the StackOverflowError catch are built with obtainMessage(1, ...), and then what is overwritten with TOAST_MSG. Calling obtainMessage(TOAST_MSG, ...) directly gives the same message. The handler still branches on what == TOAST_MSG and treats everything else as a DirObj. I also considered whether any DirObj row message might rely on the code 1. It doesn't matter here, because only the toast paths change, and they end up with the same what they had before.

The remaining items are small. The AsyncTask is started inline with new RefreshDirList().execute(). The inflater lookup collapses into one statement using Context.LAYOUT_INFLATER_SERVICE. The redundant (double) cast on dirobj.size goes, since a long widens implicitly. The (View) cast on the returned LinearLayout goes too. The empty if (folder_img != null) block does nothing, so it is deleted. I leave the LinearLayout wrapper and its convertView handling alone.

The same hidden-type-parameter pattern exists in the multi-selection screen's adapter, so it gets the same treatment: a non-generic adapter and direct getItem. There, sizeinKB is computed from dirobj.size/1024 through a Long.valueOf(...).longValue() round-trip. Dropping the wrapper still does integer division before widening to double, so the truncation stays. Other files get similar tidying: redundant boxing in the Dropbox download task, and replacing Integer.valueOf(Build.VERSION.SDK) with Build.VERSION.SDK_INT compared against FROYO in the main grid. None of this needs new behaviour. Any other users of these adapters still need a look to confirm nothing depends on the generic signature.

There is little to test beyond equivalence. A check should confirm that rows still sort largest first, including sizes whose difference would overflow an int. It should confirm that the first row's bar shows 100 and a later row shows its percentage of the first. Toast messages must still arrive with what equal to TOAST_MSG, so the handler never casts a string to DirObj. In the multi-selection list, 1536 bytes should still read "1.0 KB".